The music library tests open the player's "Musik Kollektion" menu (Menu.mode 12) and reach a library view through that menu with a pair of private helpers in MusicLibraryTest. A new playback test suite also needs to start from the library. It has to open "Alle Titel", tap a title and follow into the player. Copying the same navigation into a second test class would let the two drift apart. The wanted outcome is one shared way to reach the collection menu and a library view from its entries, used by both suites.

Today MusicLibraryTest has two private static helpers. collectionMenu sets Menu.mode to 12 and launches MenuActivity through TestSupport.launch. browse(entry) calls collectionMenu, clicks the named entry in R.id.listview, and follows to MusicActivity. The scan test uses collectionMenu directly so it can click "Bibliothek aktualisieren". Four other tests use browse with "Alle Titel" or "Interpreten". Nothing is wrong with these tests. The need comes from the new playback tests, which must navigate the same way before they tap a title and land in PlayerActivity.

TestSupport already holds shared test plumbing such as launch, click, follow, labels and scannedLibrary, so that is where the helpers belong. I considered a shared base class or leaving a copy in the playback test. Both are worse than static package-private methods next to the ones every test already imports statically. Inside TestSupport the helpers can call launch, click and follow unqualified. I keep the Javadoc noting that mode 12 is the menu the player's options button opens, so the magic number stays explained in one spot.

In MusicLibraryTest I drop the private helpers and call TestSupport.collectionMenu and TestSupport.browse in their place. I qualify the calls rather than add static imports, which keeps the edit small. The behaviour must stay identical: same mode value, same launch with a null intent, same click-then-follow sequence. Menu.mode is static global state, so the helper still has to set it right before launching. It must not rely on whatever an earlier test left there. The playback suite resets the app in its setup, and that suite's setup still needs a look to confirm the ordering is right.

No new assertions are needed for the move itself. The existing library tests pin the navigation, including the title ordering and the artist drill-down. They should pass unchanged once they call the shared helpers. The playback tests then use browse("Alle Titel") as their entry point.